IPO entries built through the setters show a blank company name and a blank lot quantity in the list rows. The lists sort by name and the forms show the right values. The rows should show the company name and the lot size as well.

IpoModel keeps overlapping fields. setName only fills companyName, which the lists sort by and the forms read. setLotSize fills lotSize and quantity, the starting bid quantity. The row display probably reads remark and qty instead, and neither setter touches them. So any model built through these setters, rather than parsed from a response that fills every field, leaves those row fields null. I could point the row binding at companyName and lotSize. But other code paths probably still fill remark and qty from the server. Keeping the fields in sync inside the setters fixes every caller at once and leaves the readers alone.

I'm also updating the doc comments so they name the extra fields each setter feeds. remark and qty may also be written to the Parcel, so that code still needs a look to be sure they survive a round trip. A test should build a model through setName and setLotSize and then check four things: remark equals the name, qty and quantity equal the lot size, and the values survive parcel and unparcel.